On the complaint screen, tapping an error option while logged out opens the login screen. It also marks a selection as made and turns the send button active, even though no option is highlighted and no complaint code is set. A logged-out tap should only open login and change nothing else.

In the click handler for the error_0 to error_4 rows, `complainSelected` is set to true and `tv_send` gets the active `btn_bg_normal_rounded_corners_main` background before the `isLogin()` check. A logged-out user therefore lands on login, and on return finds the send button styled as ready with `complainSelected` true. `complainCode` and the row highlights were never touched. The screen is left inconsistent, and sending could probably go ahead with a stale or default code, though the send path still needs a look.

The fix is to move those two statements below the login guard. The guard then returns before any state changes, and every selection effect happens together after it. I could instead reset the state inside the guard, but that is more code and could wipe out an earlier valid selection, which should stay as it was.

A test should tap an option while logged out and check three things: login is started, `complainSelected` stays false, and the send button keeps its previous background. A second case should tap while logged in after an earlier selection and confirm it behaves as before.